The table classes no longer compile against the shared data-table base classes and text parsing helpers, whose API has been renamed. DailyDiscountTable needs to follow it: the new names for the server clock, the CSV field readers and the two per-row key methods. Daily discount cycles must keep rotating exactly as they do today.

DailyDiscountTable takes the current time in seconds from AppContext.getServerTimeSeconds(), shifts it by 28800 seconds and divides by 86400 to get the day. It then picks a cycle in 1..maxCycle. parseRow reads cycle, id and discount with TextUtil2.nextInt. The class overrides getSortKey to return the cycle and getRowId to return the id. The shared layer now names these AppContext.currentTime, TextUtil2.readInt, and keyFrom/keyTo on ListTable. The same rename runs through the sibling tables, so this class has to follow or it fails to build. I'm doing a straight rename and not adding adapter methods, since the other tables are being moved the same way and both names side by side would just be noise.

The mapping has to be exact. Cycle goes to keyFrom and id goes to keyTo, in the same order as before, or rows would be grouped wrong. I still need to confirm that currentTime() returns seconds, like the old call, and not milliseconds. Otherwise the day index breaks. A test should pin that index for a fixed time, for example now 172800 with maxCycle 3 gives 3. It should also check that a parsed row comes back with the same cycle and id as its keys.